The upload callbacks and screens that start OCR and vehicle-info requests cast the presenter's model to VehicleInfoModel before every call. That cast clutters each call site and hides which type the presenter actually exposes. The calls should read directly, with behaviour unchanged.

In CarUploadCallback, the selected file is first uploaded through baseUrlPresenter.uploadImage with type 6 and index 0. The callback then builds a request body and calls uploadDrivingLicenseOcr on presenter.mModel, cast to VehicleInfoModel. It passes the result to sendRequest together with an OtherBaseUrlDrivingLicenseSubscriber that holds the file. The cast does nothing at runtime. It compiles because the cast's target, VehicleInfoModel, offers that method, whatever mModel's declared type is. Before I drop the cast I need to confirm that the field's declared type exposes uploadDrivingLicenseOcr, or else narrow that declaration. If it does not, the bare call will not compile.

I could instead keep the cast here or route the call through a presenter helper. But the same cast appears in the bank, driver-licence, certificate, road-info and additional-car-info call sites. I will remove it uniformly rather than add indirection. The same applies to redundant casts on JsonUtil.fromJson results elsewhere. The key check is that the build succeeds. Each call should still issue the same request with the same subscriber and file.